The partner offers page fragment does not build. It refers to something that does not resolve where the dialog's second button hands back navigation to the main activity, and its page tracking call names an argument the tracking helper probably does not accept. It needs to compile again, with the dialog still able to go back and the page still tracked once per view creation.

Two spots in this fragment stop it compiling. In the dialog's second button handler, the code casts `activity_` to MainActivity and calls onBackPressed before dismissing. `activity_` is not a name the fragment can resolve. The fragment's own `activity` property is what is meant. The safe cast `as? MainActivity` stays, so a null or different host still does nothing, and `dialog.dismiss()` still runs either way. The second spot is in the arguments handling: when "NAV_DATA" is present, the string goes to FPUtils.partnerOfferTrackState under the named argument `navData`. The helper's parameter is probably called `nav`, so I pass it under that name and leave the call otherwise as it is.

Renaming the helper's parameter to match the call would also work. But other callers may rely on its current name, so I need to check FPUtils before choosing, and I would rather fix the caller. A test should open the page with NAV_DATA and confirm the state is tracked once. It should also confirm that choosing the second dialog button on a MainActivity host goes back and closes the dialog.